When the image loader saves a bitmap as a JPEG temp file and compression fails, the output stream is never closed. This leaks file handles on every failed save. The stream should always be closed after a save attempt, whether or not compression succeeds.

In two places in ImageLoader a FileOutputStream is opened on resultTemp and bitmap.compress is called with JPEG, quality 80 in one and 100 in the other. Only when compress returns true do we flush and close. When it returns false, we skip close() and move on. The first block goes on to recycle the bitmap, and the stream stays open until finalization. Over many loads this can exhaust descriptors.

The smallest fix is to keep flush inside the success branch and move close() after the if, so it runs on both the true and false results. A finally block or try-with-resources would also cover exceptions thrown between open and close. I'm leaving that for now to keep the existing structure and catch blocks unchanged, but it is probably worth a later look. A test should make compress return false and check that the stream is closed.